The Java/Kotlin random interop helpers in RandomKt are typed against RandomSource and get their default generator from PlatformBridge.DefaultRandom. Callers expect asJavaRandom to take a kotlin.random.Random and asKotlinRandom to return one, as the public Kotlin API promises. The signatures and the default-random lookup should match the real Kotlin standard library types, so that interop works without adapters.

Right now asJavaRandom takes a RandomSource. asKotlinRandom returns a RandomSource and unwraps a RandomAdapter through getSource() into a RandomSource local. The private inlined defaultRandom() gets its value from PlatformBridge.DefaultRandom.defaultRandom(). The problem is that RandomSource is not the kotlin.random.Random type these functions are meant to bridge. Anything passing or expecting the real Kotlin Random will not line up. I'll change each of those spots to the fully qualified kotlin.random.Random. The short name Random already means java.util.Random in this file, and an import would clash with it. For the default generator, I'll call it through PlatformBridge.instance, which is probably the singleton that exposes defaultRandom().

The control flow stays exactly the same. The holder instanceof check, the adapter unwrapping and the null fallback are untouched. Only the types and the default-random lookup change. I still need to confirm that RandomHolder, RandomAdapter.getSource() and PlatformBridge.instance now use kotlin.random.Random. A test should round-trip both ways: a Kotlin Random wrapped by asJavaRandom should come back as the same instance from asKotlinRandom, and the reverse should also hold.